Several Robolectric test classes each carry their own copy of the same wallet and navigation helpers. Each has a paid WeChat top-up by price id (create the rechargeWxpay order, then have the stub backend confirm its prepay id), a balance read from the stub backend's store, and a wait for the next started activity. Because of this, every parking fee test has to thread a Backend through signIn and balance, and the copies can drift apart. I want these operations available once from the shared test environment, so tests read as user steps and the top-up and balance logic has one definition.

ParkingFeeTest has a private signIn(Backend, phone, plate, priceId). It signs in, adds the car, and, when priceId is not null, fetches a WxRecordInfo from rechargeWxpay and calls WalletRoutes.of(backend).pay on its prepay id. It also has a private balance(Backend, phone) that reads accountAmount from backend.store().byPhone(phone) under a lock on the backend, and a private nextStarted(Activity) that awaits peekNextStartedActivity and then takes getNextStartedActivity. Several tests begin with Backend backend = TestEnv.backend() only so they can hand that object to these helpers.

ReservationTest, WalletTest, EarningsTest and FindCarActivityTest repeat the same pieces: a top-up, an inline synchronized balance read, or the await-then-take intent. The cause is simply that TestEnv, the shared helper class, has no wallet helpers. Each class therefore grew its own, and each had to keep a Backend reference in scope.

I'll add three public static methods to TestEnv. topUp(priceId) creates the order with the static get and pays it through WalletRoutes.of(backend()). balance(phone) takes backend() and reads accountAmount inside synchronized on that same object. nextStarted(Activity) awaits and then takes the intent. I'll also extend the class comment to mention the wallet. The other option is passing the Backend explicitly, as the helpers do today. I'd rather not, because TestEnv already owns the backend through backend(), and a caller who passes a Backend could in principle pass a different one. Keeping the synchronized block inside balance keeps the locking that the current copies use, so callers can't forget it.

In ParkingFeeTest I'll add static imports of TestEnv.balance and TestEnv.nextStarted. That keeps call sites like balance("13900070001") and nextStarted(park) short. The private signIn drops its Backend parameter and calls TestEnv.topUp when priceId is non-null; the null case, such as the free-minutes car, still skips the top-up. The WxRecordInfo, Backend and WalletRoutes imports become unused, and the Backend locals in each test go away. The other classes change the same way. ReservationTest drops its backend field, but its @Before still calls TestEnv.backend(), probably so the stub server is started before each test. I'll keep that call. WalletTest loses paidTopUp and its balance copy. EarningsTest and FindCarActivityTest switch to the shared calls. I still need to check whether Backend and WalletRoutes stay used elsewhere in WalletTest, and whether EarningsTest still needs its backend variable for other assertions.

There is one edge case. TestEnv.balance calls backend(), so it should return the same instance the tests used before. If backend() lazily creates the server, calling it from a helper must not start a second one. It probably caches the static backend field; I should confirm that. The Intent, Activity and shadowOf imports TestEnv needs for nextStarted should also be checked.

No new tests are needed. The existing assertions already pin down the behaviour, and they must pass unchanged. Examples are 35.00 left after a 15.0 fee from a P50 top-up, 5.00 after 20 less a 5 coupon, 50.00 kept while Alipay is unavailable and then 5.00, and 30.00 in the reservation. If those values hold, the shared top-up and balance behave like the copies they replace.